When a quiz answer is tapped, the screen opens seven preference files (GivenAnswer, RightAnswer, QuestionText and Answer1Text through Answer4Text), and each call passes a bare 0 as the mode. A reader has to know the framework's constants to tell which access mode is meant, and the seven calls look like an unexplained magic number repeated seven times. The mode should be stated by its named constant so the intent is obvious at a glance. Stored data, keys and file names must not change, because answers already saved must still be read back.

In the tap handler, each piece of per-question data goes to its own preference file: the given answer, the right answer, the question text and the four answer texts. Each file is opened with getSharedPreferences(name, 0), then edited and committed under a key chosen by questionNumber. The literal 0 is the private mode, the framework's value for MODE_PRIVATE, but nothing at the call sites says so. Someone reading the code cannot tell whether 0 means "default", "no flags" or something else without looking it up.

The fix is to pass MODE_PRIVATE in all seven calls instead of 0. Since the constant has the same value, the files open exactly as before. Entries written by earlier runs under the same file names and keys stay readable, and the per-question branching, the keys and the commit calls stay as they are. I'm not taking this chance to merge the seven files into one or to add a helper that opens them. That would change the storage layout or move code around, and whatever reads these files later, probably a results or review screen, would also have to change. The goal here is only to make the existing intent readable.

The one thing to check is consistency. Any other place in the project that opens these same preference names probably also passes 0. Those readers work either way, because the value is identical, but they should be looked at and updated to the named constant so the mode reads the same everywhere the files are used. I won't touch the rest of the handler. That includes the behaviour the comments describe, where a questionNumber outside 1..10 writes nothing and a repeated tap overwrites the earlier value. None of that depends on the mode argument.

No behaviour changes, so a test does not need new cases. It should confirm that after tapping an answer for a given question number, each of the seven files holds the expected value under that question's key, and that a value written before the edit is still returned afterwards. A compile check that MODE_PRIVATE resolves in this context, through the activity's inherited Context constants, covers the rest.